Some local variable names in the fingerprint provider are vague or misspelled. In insert, the URI of the newly inserted row is called localUri. In query, the UriMatcher result is called stause. Readers have to work out what these hold. Rename them so they say what they contain, and keep the behaviour and log output the same.

In insert, localUri starts as null. It is set only when the database insert returns a positive id: the id is appended to the incoming uri, a change notification is sent, and that URI is returned. So the variable really is the new row's URI, and rowUri says that directly. In query, stause holds the result of mUriMatch.match(uri). The value is only logged, and the table is queried whatever the match is, so match is the plain name. I am not changing the query to branch on the match. That would alter behaviour, and this is meant to be a pure rename.

The log string still reads "query   stause  == ". I leave it as it is so that anyone grepping existing logs for that text still finds it. Only the variable concatenated after it changes. Both variables are local, so nothing outside these methods can refer to them. The only check needed is that it compiles. A test would confirm that insert still returns the appended-id URI on success and that query results are unchanged.